The welfare (sign-in) screen misbehaves when it is shown again. Coming back from the login page, it still shows the user it had before instead of the one who just logged in. Every return also adds the completed tasks on top of the old "getTaskNum" count, so the count keeps growing. A server streak longer than seven days overruns the seven-cell sign-in grid. Each reload should show the current user, count each done task once, and keep the streak within the grid.

onResume calls loadTasks on every return so the page refreshes after the login screen. But loadTasks reads user.userName from the activity's user field, which onResume never updates, so the reload still fetches the old user's sign records. Before reloading, I refresh user from UserSession.getCurrentUser(), but only when UserSession.isLoggedIn(), so a logged-out return keeps the existing field rather than getting a null. The counter completedTaskCount is never reset, and each of the three loadTasks callbacks plus each successful sign-in adds to it and writes it to "getTaskNum". A second resume therefore doubles the stored number. I reset it to 0 at the start of loadTasks, not in onResume, so any caller starts from zero. I also update the field's comment to match. The streak parsed from the records goes into continuousDays, but the grid has seven cells. I clamp it with Math.min to 7, which the comment says the sign-in path already does.

A Robolectric test should build the activity logged out and see "已经连续签到0天…". It then logs a user in and pauses and resumes, and should see "已经连续签到1天…". Then "getTaskNum" should read "1", and still read "1" after a second pause/resume.